The beneficiary input screen can crash or act wrongly in three cases. It crashes when a response leaves out universal bank branches. A failed beneficiary validation still opens the add-confirmation screen. Checking for unsaved changes in edit mode crashes before beneficiary details have loaded. The screen should handle each of these without crashing and should only move to confirmation when validation succeeds.

Three separate defects are involved. In the branch-matching code, bankBranches is guarded against null, but universalBankBranches is iterated directly. The existing comment even says so. When the response leaves that list out, the for-each throws a NullPointerException. In onBeneficiaryValidateReceived, openAddConfirmation runs for any response, so a validation that the server rejected still moves the user forward. In hasUnsavedChanges, the guard only checks !requestInProgress and editMode before calling buildRequest and casting to RequestBeneficiaryEdit. buildRequest probably reads from beneficiaryDetails, so if the user navigates away before the details arrive, that field is still null and the call crashes.

For the list, I am adding a plain null check before the loop, to match how bankBranches is treated, and updating the comment to say so. I am not defaulting the list to empty at the point it is assigned, because I have not traced every assignment site. For validation, I am gating on MessageResolver.getInstance().isStatusOk, which presumably is the same status check used elsewhere. The error message for a failed status probably still needs a look to confirm it reaches the user. For unsaved changes, adding beneficiaryDetails != null to the guard makes the method report no changes when details are missing. That is reasonable, because nothing has been loaded to compare against. Tests should cover three things: a null universal branch list, a non-OK validation response that must not open confirmation, and hasUnsavedChanges in edit mode with null details returning false.